The parser decides between FLOAT and INT instructions for READ, WRITE and expression identifiers by looking names up in the program-level table. Program scopes now hand out their variables only as a copied array in declare order, so those lookups must still find each name's declared type.

In three places the parser decides a name's type by calling program.getVariables().lookup(name): for each READ target, for each WRITE target, and for an identifier inside an expression. That only works while getVariables() returns a table object. The reworked scope class returns a fresh Variable[] copy from getVariables() and offers lookup(String) on the scope itself. Its lookup does indexOf with a new Variable(name, ""), so matching relies on Variable.equals comparing names. I could loop over the array at each site, but that repeats the search three times. Calling program.lookup(name) keeps one search. It also stays inside the program scope, because the scope does not keep its parent, which matches the parser's comment that types come only from the program-level table.

The edge cases stay as they are. A name that is not found returns null and is treated as non-float. A redeclared name is ignored by declare(), so the first declaration's type wins. Other callers of getVariables().lookup elsewhere in the project probably break the same way and still need a look. Tests should pin down that an INT and a FLOAT mixed in one expression produce ADDF, that pure INT arithmetic stays MULTI with STOREI, and that a redeclared name is declared once.